The device id that every request carries is kept in a small file. If that file exists but is empty, for example because the process died between creating it and writing the id, then reading it back fails. A valid id is then not read back or written again. When the file is empty or cut short, the app should make a new id, write it to the file and use it from then on. A missing ANDROID_ID should be handled the same way as the known unusable value. The behaviour should be pinned by a test.

Today readInstallationFile calls readUTF on the file. readUTF needs the length-prefixed form that writeUTF produces, so on an empty or truncated file it throws EOFException. That exception is an IOException and leaves the method, so the id is never rebuilt and nothing repairs the file. The write path can also leave such a file: it opens the file with "rw" and calls writeUTF, and close is not in a finally block. A failed write leaves an empty file behind and the handle open.

I want readInstallationFile to catch EOFException and return null. The caller already treats null as "no id yet", so that one case joins the path that writes a fresh id. Deleting the file on any error is another way, but it would spread cleanup logic around, and null fits the existing flow better. I also want to move close into a finally around writeUTF. In the id generation, androidId can be null, which would crash on getBytes, so I want to check for null next to the "9774d56d682e549c" check. Both then go to the fallback path.

The test in ModelApiTest has to reset the static cache. Through reflection it clears sID, then calls DeviceUuidFactory.id(), expects a non-null value and reads mFileDir. Next it truncates the ".data" file to zero bytes, clears sID again and calls id() once more. Last, it checks that readUTF on the file returns exactly the id that the second call gave back, which proves the file was written again.